On the question notes screen, scrolling to load more when there are no more notes makes the whole list disappear behind the empty/error view. A failed load-more skips a page the next time. A pull-to-refresh leaves the old rows on screen until new data arrives. The screen's other request fails silently. Notes already loaded should stay visible, paging should stay correct, a refresh should clear the list at once, and failures should be reported.

In the list request callback, any response that is not a successful page goes to the else branch, which calls onErrorVisibility on questionnotesRl, avNodata and questionnotesRv. That is right for an empty first load. But an empty last page during load-more hits the same branch and hides every note already shown. I'll only switch to the empty view when mDatas is empty. onError has the same problem. It also leaves page already incremented, so the next load-more asks for the page after the one that failed. I'll step page back when it is above 1, and only show the error view if nothing is loaded. TopicBankActivity gets the same page rollback. The second request's onError is empty, so I'll call AppToast.showToast(msg) there.

onRefresh calls mDatas.clear() directly. The adapter is probably not told, so the RecyclerView keeps drawing stale rows until the reload finishes. Calling classNotesAdaper.clear() should empty the list and notify in one step. That fits how addAll already goes through the adapter, and it keeps mDatas.isEmpty() meaningful, assuming the adapter wraps that same list; I should check. The test seeds ten notes, drags up to load more, waits until loading stops, and checks the note is still there. Then, holding the server lock, it pulls to refresh, expects the note to vanish immediately, and expects it to come back after release.